The Quran verse reading screen crashes or misbehaves in a few places. Jumping back to the last verse (or near it) of a chapter can throw an index error when the bottom progress label is updated. Dragging the progress bar on a very short chapter can select a negative row. After switching to the previous or next chapter, or jumping to a chapter from the middle dialog, the remembered back position still belongs to the old chapter. A blocking overlay can stay on screen after leaving, and the audio player and its file are not let go. All of these should behave correctly.

The back-position handler turns theBackClickedPositon into a seek bar percentage, then updates progressContentInfo using dataArray.get(theBackClickedPositon + 1). The only guard steps back 3 when the position equals dataArray.size(). But when the position is dataArray.size() - 1, the lookup at +1 already reaches dataArray.size() and fails. The guard has to trigger at size - 1 or above, not only at size. After stepping back 3 the +1 lookup lands on size - 3, which is inside the list for any real chapter. I will also fix the comment so it says "last row" and not "row count".

The seek bar listener has a related bug. posi comes from dataArray.size() * progress / 100, and near the end it is reduced by 3. On a chapter with only a few rows that can go below zero, which would break both setSelection and the +1 lookup. Clamping with Math.max(0, posi - 3) keeps the index at zero or above without changing behaviour on normal chapters.

The stale position comes from the three places that load a new chapter: the previous-chapter branch, the next-chapter branch, and the jump that parses chapterNumber from theMidDataContent. Each one reloads dataArray through sHelper.getSection but leaves theBackClickedPositon alone. That value is an index into the old chapter's rows, so it can point past the end of the new, shorter list. I will set it to 0 right where chapterNumber changes, before the new data is fetched. Resetting to zero is better than clamping to the new size because a position from another chapter means nothing in the new one. Since there are three separate reload sites, each one needs the reset. Missing any of them would bring the bug back on that path.

For the lifecycle issues, the method that ends by saving font sizes through UserSettingsManager.saveFontTextSize leaves notClickView visible and clickable, so the overlay can keep swallowing touches. I will hide it and turn off clickability there. audhubillahPlayer is never released, so I will add an onDestroy that releases it and nulls the field. When the player is set up, the FileInputStream passed to setDataSource(fis.getFD()) is never closed. The player only needs the descriptor while setDataSource runs, so closing the stream after prepare() succeeds is enough. The error path in that catch block still needs a look on its own.

Tests should check that a back jump to the last and second-to-last verse shows a label without throwing, and that dragging to 100% on a short chapter gives a selection of zero or more. After previous, next, and the dialog jump, the back position should start from the top of the new chapter. Leaving the activity should release the player, and after the setup method finishes the overlay should be hidden and unclickable.